Several identifiers in the networking layer are misspelled, and callers across the app and tests copy the typos. Examples are the accessor getContackService, the register parameter passwrd, and the contact parameter iDcard. These names are hard to search for and look careless in public API. They should be spelled correctly everywhere, with the wire field names and request behaviour left unchanged.

ApiService exposes a static accessor, getContackService, that creates the ContactsService Retrofit interface. The contact-editing screen, the contact adapter's delete path, the contact list fragment's loader and a drawer UI test all call it. Inside the service interfaces, the register method names its password parameter passwrd and its Javadoc repeats that name. modifyContact and addContact name the ID-card parameter iDcard, and addContact's Javadoc matches. None of this changes behaviour. Retrofit builds the form body from the @Field annotations ("passwd", "idcard"), not from Java parameter names. So I can rename parameters and Javadoc @param tags freely without touching what goes over the wire.

The accessor rename is the only change in ApiService that breaks callers. I considered keeping a deprecated alias, but it would keep the bad name alive. I'd rather rename getContackService to getContactsService and update every caller: AddEditContactActivity, AdapterOftenContact, OftenContactFragment and DrawerScreensTest. The project probably has other call sites, so a full search is still needed. I'm cleaning up nearby local names in the same pass: pyInfo and tradeStatu in PayActivity, and the misleading key parameter of writeUtf8 in BaseService. The fragment callback callbackFun1 becomes onContactsSelected, and its interface and implementers need updating too. A compile plus the existing drawer test adding contacts is enough to confirm nothing shifted.